The splash screen's cover image download runs its decoding step on the Android main thread. Converting the response body into a Bitmap and writing it to the output file can block the UI at startup. This work should run in the background, and only the result should be delivered to the UI.

In getNetworkPicture, the downLoadFile request subscribes on a new thread. It then switches to AndroidSchedulers.mainThread() before the map that turns the ResponseBody into a Bitmap. That map reads the stream and probably saves to outputFileStr, so all of this disk and decode work lands on the UI thread. That is the likely cause of the jank, and it risks an ANR on a slow file.

I'll move the first observeOn to Schedulers.io(), which suits blocking stream and file I/O. Then I'll add an observeOn(AndroidSchedulers.mainThread()) after the map, so the Observer still gets its callbacks where it can touch the view. I'm not moving subscribeOn, because it only governs where the download starts.

The map can return null. RxJava 2 turns a null map result into an error, so the onError path still needs a look. A test should check that the map runs off the main thread and that onNext/onError run on the main scheduler.